The wrapper code posts ad callbacks to the main thread through TaskExecutor, but that helper is being replaced project-wide by ThreadUtils. The interstitial render-success path and the other wrappers need to use the replacement so they compile and behave consistently after the switch.

Right now, when renderView finds the ad already ready (listener.ad.isReady()) or the video downloaded, InterstitialAdCallBack posts an InterstitialRenderSuccessTask through TaskExecutor.runOnMainThread. Otherwise it falls back to checkAdCached polling. The main-thread posting is done by TaskExecutor, and the task classes implement TaskExecutor.Task. Since the project is moving to ThreadUtils, every caller has to move with it, or the build breaks wherever the old helper disappears.

This is a mechanical migration. I swap the import and the runOnMainThread call here. InterstitialRenderSuccessTask has to implement ThreadUtils.Callback so it still fits the new method's parameter type. The same change applies to the splash, reward, interaction and render-check wrappers. The branching and the polling fallback stay exactly as they are. A test should confirm that when the ad is ready, onRenderSuccess still arrives on the main thread once. The not-ready path should still go through checkAdCached. I should probably also check that ThreadUtils.runOnMainThread runs callbacks with the same threading behaviour as before.